The ViewModels, SettingsViewModel among them, are built through @Inject constructors, but Hilt's standard ViewModel factory cannot create them. Screens need to get their ViewModels through the Hilt-provided factory so that the app's move to Hilt injection works across every feature.

SettingsViewModel extends ViewModel and has an @Inject constructor that takes a CoroutineScope, ApplicationDataRepository and the settings and user-detail use cases. On its own, an @Inject constructor does not place a ViewModel in Hilt's ViewModel map. A fragment asking the default Hilt factory for it would therefore fail. The same holds for WelcomeViewModel, SearchViewModel, HomeViewModel and the other feature ViewModels. The fix is to mark each of these classes with @HiltViewModel. That keeps the existing constructors as they are and lets Hilt generate the bindings, so no hand-written ViewModel factory or multibinding map has to be kept up to date.

For this to work, the hosting fragments and activities probably need @AndroidEntryPoint and the application class probably needs @HiltAndroidApp. Every constructor dependency, CoroutineScope included, has to be provided in a component that ViewModelComponent can see. All of this still needs checking. A test should confirm that the Hilt graph compiles and that SettingsViewModel can be obtained in a Hilt-enabled fragment.